The dependency-injection factory that builds AudioToggle from StorageModule is written against types whose names are unclear (b.a.a_2, d.a.a_2), with a single method called a(). This makes the wiring hard to read and keeps it out of line with the standard provider and factory contracts. The activity component and the other factories are moving to those standard contracts at the same time. This factory needs to fit them with the same behaviour: a fresh AudioToggle on each request, and a failure when the module returns null.

Right now AudioToggleFactory implements b.a.a_2 as a raw type and holds a StorageModule plus a d.a.a_2<SoundSetting>. Its a() method delegates to provideAudioToggle(). That method reads the SoundSetting by calling a() on the provider and passes it to module.provideAudioToggle. If the module returns null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() hands back a b.a.a_2<AudioToggle>. Nothing here is wrong in behaviour. The problem is the vocabulary: those type names say nothing, and a() hides what the call means.

StoryComponentImpl now declares its fields as Provider<SoundSetting> and Provider<AudioToggle>. StoryRepositoryFactory and BusyStateStoreFactory are being moved to Factory and Provider with get(). SettingsPresenterProvider takes a Provider<AudioToggle>. This class has to match all of them, or the component will not compile when it passes soundSettingProvider in and stores what create() returns. I keep the same shape as the sibling factories:
- implement Factory;
- take Provider<SoundSetting>;
- rename a() to get() and call get() on the inner provider;
- have create() return Factory<AudioToggle>.

This keeps the factories uniform rather than inventing a different pattern for one class. Probably any other caller of a() on these objects still needs a look.

The constructor asserts, the null check and its message, and the fact that the provider is read on every call, with no caching, all stay exactly as they are. A test should check three things. First, get() returns the AudioToggle that the module builds from whatever the SoundSetting provider yields at that moment. Second, a null result from the module raises NullPointerException with that message. Third, create() returns a factory that behaves the same way.